Several screens, including the commission screen, each carry their own copy of the same logic for showing a one-off error or status message as a short toast and then clearing it in the view model. The copies are repetitive and can drift apart. All these screens should share one consistent show-once-then-clear toast behavior, with no change in what users see.

In CommissionScreen I grab LocalContext, read uiState.value.loadError, and run a LaunchedEffect keyed on it that shows a short Toast and calls viewModel.consumeLoadError(). The invite, profile and withdrawal-guide screens have the same block, sometimes twice. I want one small composable in the shared components package. It takes a nullable message and an onShown callback, and it keeps the LaunchedEffect keyed on the message, so behavior stays the same: nothing happens for null, a new non-null value shows once, and the caller clears it.

With that, the commission screen becomes a single call. I drop the Toast import and the local context val, but leave the LocalContext import alone; it may still be used elsewhere, so I'll check it. Profile's invite-bind case also closes a dialog in its callback. For withdrawal I map the Success/Error states to a message first and reset on shown. A test should pin that a non-null error toasts once, consume gets called, and null shows nothing.